The application context is reached in several inconsistent ways across the codebase: different packages and different accessors such as ContextStore.get(), Holder.get() and a context property. StepSyncAction should obtain the context through the single shared holder that the rest of the app is moving to, so access is uniform.

Right now StepSyncAction imports AppContextHolder from app.common and calls AppContextHolder.ContextStore.get() twice. It uses the first call to store the exchanged count through StepProvider.setExchangedSteps, and the second to read today's steps through getTodaySteps before passing the value to fragment.updateSteps. Other classes reach a context through other paths: a Holder.get() variant, a context property, and imports from app.context or common. That scatter is the real problem, and the fix is to point everything at app.dialog.AppContextHolder and its getContext() accessor.

I could keep the ContextStore wrapper as an alias, but that would preserve two ways in. So I switch the import and both call sites directly and leave the logic alone. The order still matters: the exchanged count is written before today's steps are read. Sibling listeners such as MainStepRewardClickListener and MainRandomItemClickListener need the same switch. A test should check that updateSteps receives a value read after setExchangedSteps has run.